In the baseball detail pane's pre-game fragment, LiveData observers are tied to the fragment itself rather than its view. After the view is recreated, callbacks can fire more than once or touch a destroyed view. Observers should be scoped to the view's lifetime.

Right now BaseballDetailPaneGameBeforeFragment registers observers on initStartingMemberList and on the parent's onShowDaznCalled with `this` as owner. They stay alive until the fragment itself is destroyed. When the fragment goes to the back stack and its view is rebuilt, this registration code runs again and adds another observer, while the old one is still attached. Then one emission runs the starting-member handling or the DAZN handling twice, and the stale observer can touch views that no longer exist. Passing viewLifecycleOwner removes each observer when its view goes away, so each view has one. The DAZN handler already clears onShowDaznCalled to null so an event is not shown again on re-observe, and that stays.

The same swap is being made in the sibling fragments: BaseballMainPaneGamePlayingEndFragment, TabletScoreBoardFragment, TabletPlayerPositionFragment and TabletPitchInfoFragment. I need to check that each of these registrations runs after the view exists, since reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and assert each handler runs once per emission.